The information detail screen cannot be reached through the ARouter navigation that other modules use. It also still imports the title bar from its old package, which has moved. The screen needs to be registered under the information module's detail route, and it needs to build against the relocated TitleView. Both are needed so that other modules can open it by path rather than by a direct class reference.

Right now DetailActivity in the infomation module is a plain BaseActivity with no @Route annotation. The ARouter annotation processor therefore never registers it, and any navigation to its path finds nothing. It also imports TitleView from com.sellatia.widget, but that widget now lives under com.sellatia.fakao.widget. The same move is happening in the setting, download, report, shop, course, classroom and user screens.

The fix is to annotate the class with @Route. The path should come from InfomationRouterMap.DETAIL_ACT_MAP rather than a literal string, so callers and the target share one constant in routercore. That matches how the plan and live DetailActivity classes are registered under their own modules' maps. Giving each module its own map keeps the three same-named activities from colliding on a path. X5WebView stays in com.sellatia.widget. Still to check: DETAIL_ACT_MAP must exist in InfomationRouterMap, its path group must be unique, and the module must run the ARouter compiler. A test should navigate to the path and confirm that DetailActivity opens.